The HTTP client's request configuration uses misleading names. The map that holds request headers is called "params", and it is read through a getter with the same misleading name. The method that opens the connection carries a stray "2" suffix. This makes callers think they are passing query or body parameters when they are really setting headers. The names should say what the code does, with no change in behaviour.

In RequestConfig, a field named `params` is set up as an empty ArrayMap and exposed through `getParams()`. The only use I can find is `applyHeaders(connection, config.getParams(), bodyType)`. So the map holds HTTP headers, not request parameters, and the name invites people to put form fields into it. `openConnection2()` likewise has a numeric suffix that carries no meaning. It simply opens the URL connection and sets the method to POST. I'll rename the field and getter to `headers`/`getHeaders()` and the method to `openConnection()`.

A rename is better than adding a separate headers map next to `params`, because nothing else uses the map as parameters. Keeping both names would leave the confusion in place. This is part of a wider naming cleanup across the project, so the other renames travel with it. Any caller outside this class that calls `getParams()` on RequestConfig still needs a look and must be updated. Behaviour should not change: same timeouts, same POST method, same headers applied. A test should check that entries put into the headers map reach the connection as request headers.